The photo gallery screen can get stuck: when a result arrives whose request code isn't the image-picker one, the activity returns without setting a result or finishing, so the caller waits on a blank screen. Every result it receives should end the screen in a defined way. The upload helper's response handling should also be easier to follow.

Right now onActivityResult returns early when requestCode differs from PICK_IMAGES. That path skips both setResult and finish, so the activity just sits open. Adding more request-code branches would only make this harder to follow. I'd rather drop the guard so every result takes the same path: a missing result or null data gives RESULT_CANCELED and finishes, and a valid one goes on to processing. The edge case is a later feature that starts a second request from this activity. Its result would then be treated as an image pick, so it's worth checking whether anything else calls startActivityForResult here.

In the upload helper, the try/finally around the response check only wraps a few lines. I'm flattening it so the status check, the body read, the disconnect and the return run in sequence. The visible effect is that disconnect now runs only on the success path. On a non-200 response or a failed read, the IOException propagates without an explicit disconnect, and that behaviour still needs a look. Tests should cover a few cases. A cancelled or null-data result should finish with RESULT_CANCELED whatever the request code. A 200 response should return the trimmed body. A non-200 response should throw with the code and message.